The SQLite disk tile cache uses two different numbers for the same map layer. Cache keys come from one field on the cache configuration. The statistic recorded when an expiring tile is dropped comes from the server tile type's number. Many layers, such as satellite, terrain and the overlays, have no server tile type, so that statistic cannot be recorded for them. The two numbers can also differ for one layer. Each layer should have a single numeric id, used both in its cache keys and in its expiry statistics, so stored tiles and reported counts stay consistent for every layer.

Today every place in the cache that builds a key calls bp.a with cacheSettings, tileKeyProvider, cacheConfig.keyType and a tile coordinate, followed either by the current version and locale or by an explicit logSource and datasetId. That covers the presence check c, the metadata lookup a, the tile fetch d, the raw bytes read b, the removeTiles query pattern built from tile (0,0,0), the metadata update path and newRequestBuilder. The expiry branch, which drops an entry when unixTtl - curTime > metadata.g - unixTtl, deletes the tile under a keyType key. It then reports the deletion to the metrics counter with cacheConfig.tileType.A, a second and unrelated number.

That split is the problem. The layer enumeration now gives each layer one int id "used in its cache keys and statistics". Its tileType is null for every layer except BASE and PERSONALIZED_SMARTMAPS, so reading tileType.A cannot produce a value for most layers. Keying by one number and counting by another also means a count cannot be matched to the tiles it refers to. I want the cache to read the layer's id in both places.

I could keep keyType and only change the metrics call. That would leave two fields carrying the same meaning, and they could drift apart again. Another option is to fall back to keyType whenever tileType is null, but that adds branching to work around a field that no longer serves this purpose. Reading cacheConfig.id everywhere is the smallest consistent change, and I'll leave the bp.a signature alone. cacheConfig is probably becoming, or wrapping, the layer type, so its construction site and any other reader of keyType or tileType.A still need a look.

The main risk is persisted data. Keys already on disk were written with keyType. If a layer's new id differs from its old keyType value, existing entries become unreachable. Those orphans would then linger until some eviction path clears them, and removeTiles would not touch them because its pattern key is now built from the new id. I need to confirm that the enumeration's ids equal the old keyType values, or accept a one-time cache miss. Within the file, every key construction must switch together. If the lookup in d and the delete in the expiry branch used different fields, deletions would miss the entry they just read. Likewise, the removeTiles pattern would stop matching stored keys. The metrics counter values will change for any layer whose server tile type number differed from its id, so anyone reading those counters should be told.

Beyond this file, the metrics consumer (the p counter reached through g.b) probably expects the same int range, but that is worth checking. Other stores that build keys through bp.a with a keyType argument should move to the id as well, so that two caches for one layer agree.

For tests, I want keys built by c, a, d and b for the same coordinate, version and locale to be equal. They should also match the removeTiles pattern and the key written by the metadata update path. When the expiry condition holds, the test should check that deleteTile receives that same key and that the metric records cacheConfig.id. It should cover a layer whose tileType is null, such as SATELLITE, so the expiry path is exercised where the old tileType.A lookup could not supply a value. If the ids are meant to match the old keyType values, a test should also check that a tile written before the change is still found afterward.